The billing manager still uses the project's old helper types for null checks, list access, state holders, coroutine scopes and launching, and the old user data store. The billing session it works with now exposes its product details as a standard Kotlin `MutableStateFlow` and its scope as a standard `CoroutineScope`. The manager should work against those same types so it fits the session again. Its visible behaviour should stay the same: the same parameter checks, the same product-details update, the same background save of the premium flag, and the same log messages.

Right now `onProductDetails` checks `billingResult` with `NullChecks`. On a zero result code it takes the first entry of the list with `Lists.firstOrNull` and pushes it into `session.productDetails` through `StateValue.update`. Otherwise it logs an error with the result message. `onPurchasesUpdated` checks both parameters and walks the purchases to work out `hasPremium`. It then builds a `UserPreferencesRepository` over a `UserDataStore`, casts `session.scope` to `LaunchScope` and starts a `SavePremiumCoroutine` through `Launcher.start`.

The problem is that `BillingSession` no longer fits these assumptions. It now has a `productDetailsFlow` field, created empty with a null value. Its scope is a `CoroutineScope` on the IO dispatcher, and it builds a `BillingManager` around itself as the purchase listener. Casting to `StateValue` or `LaunchScope`, or reading `productDetails`, no longer lines up with that. Other classes, such as the sort and navigate coroutines, already moved to `Intrinsics`, `Continuation` and the `H6.z_2` launcher. I follow the same pattern here so that one vocabulary runs through the app. I won't build another adapter on top of the old wrappers. The launcher's name is unclear, but it is what the neighbouring code calls with the same `(scope, null, 0, block, 3)` arguments, so I keep those arguments unchanged. The data store moves to `UserData`. `UserPreferencesRepository` probably needs to accept that type, and I still need to check that.

Behaviour must stay identical. The null-check messages keep the names `billingResult` and `purchases`. An empty details list still publishes null through `firstOrNull`, now via `setValue`. A non-zero code leaves the flow alone and only logs. The purchase loop and the log texts stay as they are. `SavePremiumCoroutine` has to accept the new types as well, and that is worth a look.

Tests should cover these cases:
- A successful details result with one product sets `productDetailsFlow` to that product.
- An empty list sets it to null.
- A failing result leaves the flow at its earlier value.
- A null `billingResult` throws.
- A purchases update launches exactly one save on the session scope, carrying the computed `hasPremium`.